The download code casts the result of `HttpUtils.createHttpClient(httpParams)` to `HttpClient` before calling `execute`, and it imports `HttpClient` only for that cast. This is noise and it hides the factory's real return type. The download path should call the client directly, with no cast and no unused import, and its behaviour should stay the same.

In `FileDownloader`, the code builds an `HttpGet` and then runs it through `((HttpClient) HttpUtils.createHttpClient(httpParams)).execute(httpGet)`. The cast is the only reason the `org.apache.http.client.HttpClient` import exists. `createHttpClient` probably now declares a return type that already exposes `execute`. With that, the cast becomes redundant, and it could even hide a type mismatch later if the factory's type drifts. I am not adding a local `HttpClient` variable to keep the import. I drop the cast and call `execute` straight on the returned client, which lets the compiler check the type.

Whatever gets returned still has to accept `execute(HttpGet)` and hand back an `HttpResponse`. The code that follows reads `getStatusLine().getStatusCode()` and accepts 200 or 206, and that part stays as it is. I still need to check the `HttpUtils` signature and any other callers that cast its result the same way. A test should confirm that a download still succeeds on 200 and 206 and still fails on other status codes.